When audio focus is lost, the text-to-speech object should stop speaking, but it launches that work through `ue.ub()`, an unclear name imported from the `kotlinx.coroutines` package. This probably does not resolve against the coroutines library. The goal is for the module to build and for speech to still stop on focus loss.

Right now `TextSpeech.onAudioFocusChange` checks for `AudioManager.AUDIOFOCUS_LOSS`. It then launches a coroutine on `ue.ub()` with the `qw2.ub()` context, logs the event through `AppLogger`, and calls `stopSpeaking()`. It is unclear what `ue.ub()` is. It is imported as `kotlinx.coroutines.ue`, and that is probably not a public declaration in the library. The same pattern appears in several other classes, so I am fixing it everywhere at once rather than here alone.

I am swapping in the standard `MainScope()` and leaving the `qw2.ub()` context argument, the log line and the `stopSpeaking()` call unchanged. This keeps the edit mechanical and matches what the other call sites get. Each call creates a fresh scope that nothing cancels. That is acceptable for this short fire-and-forget stop, but it is worth remembering. A test should pin down that an `AUDIOFOCUS_LOSS` callback ends any ongoing speech, and that other focus changes leave it alone.